UserBlakeDialog declares its own getOnClickListener() and setOnClickListener(...) next to a mutable onClickListener property. Kotlin already generates JVM accessors with those names for that property, so the class probably fails to build with a platform declaration clash. The dialog needs to compile again. Callers that read or set the listener through the existing wrapper methods must keep working unchanged.

The class holds a mutable onClickListener property, and the setter assigns this.onClickListener, so it is a var. It also defines explicit getOnClickListener() and setOnClickListener(View.OnClickListener). For a var, Kotlin emits getOnClickListener and setOnClickListener on the JVM. Nullability does not change the JVM signature, so these probably collide with the hand-written pair. The same pattern of hand-written accessors beside a property shows up in GameListFragment, ReasonDialog and CommonDialog, and they get the same cleanup.

I could rename the property or mark the functions with @JvmName. But the explicit accessors add nothing over Kotlin property syntax, so the simplest fix is to drop them. The wrappers getOnClickListenerImpl and setOnClickListener_realCall31540 currently delegate to those functions. They need to read and assign the field directly so their behaviour stays the same. Any Kotlin caller that used getOnClickListener() or setOnClickListener() by name still needs a look. Those callers probably should use the property instead, although a Java caller would still resolve to the generated accessors. A test should confirm that the class builds, and that setting through the wrapper and reading back through getOnClickListenerImpl returns the same listener.